The Dagger factories, DatabaseFactory among them, take and store their dependency providers as `a_2<...>` from the `e.a` package. That type name is unclear and does not match the standard injection provider interface. The factories should use `javax.inject.Provider` everywhere, so their signatures are readable and line up with what the rest of the Dagger graph expects.

Right now DatabaseFactory imports `e.a.a_2` and uses it for three things: the `contextProvider` field, the `helperProvider` field, and the parameters of both the constructor and the static `create` method. It is unclear what that type really is. The class comment says no caching happens here, so the factory just holds whatever provider it is given. Because of that, swapping the type to `javax.inject.Provider` should not change its behavior. The field names, the assignments, and the `module` argument stay as they are. I will change the import and every signature together so the class stays consistent.

Other factories use the same pattern: AlertServiceFactory, RingerModeMonitorFactory, SessionFactory, AlertContextFactory, NotificationHelperFactory and HomeViewModelFactory. I will convert them in the same pass. If I don't, code that calls `create` would be passing one provider type while some factories expect the other. The component code that wires these factories up probably needs a look too, to make sure it passes `Provider` instances. The body of `get()` is not part of this change, but I should check that it still compiles against `Provider.get()`. A test should build DatabaseFactory with stub providers and confirm that `get()` returns a RepositoryClient built from them.